When someone reports a pregnancy loss late in the evening in a zone behind UTC, or just after midnight in a zone ahead of it, the date picker opens on the wrong day. Accepting its default saves yesterday's or tomorrow's date. The picker should open on the user's local today so the recorded loss date is correct.

In `PregnancyLossEntry` the picker state is seeded with `System.currentTimeMillis()`, which is the raw current instant. The Material3 date picker keys its days at UTC, and the selection is also formatted in UTC so the saved day is not shifted. So the day the picker first highlights is UTC's calendar day, not the local one. When the local date and the UTC date differ, for example at 23:xx in a zone west of UTC or 00:xx in one east of it, the default selection is off by one day. Confirming without touching the picker then stores that wrong date. My fix adds the local zone's offset at that instant, via `TimeZone.getDefault().getOffset`, to the initial millis. That gives a time which, read at UTC, falls on the local date. It reuses the same UTC convention the formatter already depends on, instead of changing how selections are read. Because `getOffset` is taken at the current instant, DST is handled.

The test has to force the mismatch whatever the real hour is. It reads the current UTC hour and sets the default zone to an `Etc/GMT±N` zone so that local time is either 23:xx the day before UTC's or 00:xx the day after. It restores the original zone in a finally block. It then opens the cycle screen, goes through More and the loss entry, and accepts the confirmation dialog and then the picker's default. The buttons of these two dialogs have no text, so each one's Confirm is pressed together with its Cancel. The test pins down that `loss_prefs`'s `since` equals `LocalDate.now()`.